GeometrySimplifier exposes a public THRESHOLD_DISTANCE constant next to THRESHOLD_PERCENT. In practice, any threshold type other than percent is treated as a distance, so the constant is redundant and suggests a check that does not exist. The API and its documentation should match how it really behaves.

The class declares THRESHOLD_DISTANCE = 1 and THRESHOLD_PERCENT = 2. The simplification method's Javadoc presents these as the only two choices. As far as I can tell, the method only tests for THRESHOLD_PERCENT and treats everything else as a distance, so the value 1 carries no meaning of its own. I could keep the constant and validate the argument strictly. That would change behaviour for callers that already pass other values, though. Instead I am dropping the constant and rewording the @param text. It now says THRESHOLD_PERCENT selects a percentage, and any other value means a distance, in the data's units or in meters for geodetic data. That unit note used to live on the removed constant's comment, so it moves into the parameter doc.

Removing a public constant breaks any code that refers to it. Other places in the project that use GeometrySimplifier.THRESHOLD_DISTANCE still need a look and must switch to some non-percent value. A test should confirm two things. Passing THRESHOLD_PERCENT scales the threshold against the larger side of the features' extent. Passing any other value, such as 0 or 1, gives the same distance-based result.